The nested subcomponent implementations inside DaggerApplicationComponent no longer line up with the members they call. They go through static accessors on ApplicationComponentImpl, call a parent method named appLauncher(), read a field named bankListServiceV2, and call members-injector methods whose names the injectors apparently don't use. The component needs to build again. Each subcomponent should reach its parent's bindings through the members the parent and the injectors really expose. The liveness-verification Retrofit should also be the one meant for liveness, not the config instance, so feature screens get correctly wired objects.

The subcomponent getters route several parent bindings through static helpers on ApplicationComponentImpl: getTrackingRetrofitProvider, getSslLoggingInterceptorProvider, getApiRetrofitProvider, getAppsFlyerTracker and getConfigRetrofit. Each takes the parent instance as an argument, and the Provider-returning ones need a cast on get(). Elsewhere in the same classes, bindings are reached directly on the parent, as in applicationComponent.networkingUtilsProvider.get() and applicationComponent.navigator.get(). So the parent's providers are already visible to these nested classes. The static helpers are an extra hop, and they probably are not declared on ApplicationComponentImpl at all, which is why this part does not compile.

I plan to drop the static hop and read the parent directly. Tracking and API Retrofit become trackingRetrofitProvider.get() and provideRetrofitProvider.get(), typed so the cast goes away. The SSL logging interceptor comes from the parent's getSslLoggingInterceptor(), and the AppsFlyer tracker from appsFlyerHelper(). I could instead add the missing static helpers to ApplicationComponentImpl. But that duplicates state that is already reachable, and it keeps the casts that the static accessors' missing return types make necessary. Direct access matches the pattern the rest of the file already uses.

The liveness getter needs more care than a rename. It currently returns whatever getConfigRetrofit yields. From that name, liveness calls probably go out on the config client, with its base URL and interceptors. The parent appears to have a dedicated provideLivenessVerificationRetrofit(), and that is the binding a getter named getLivenessVerificationRetrofit should return. This is a real behaviour change for liveness requests, so I want to confirm on the parent that the method exists and points at the right endpoint before relying on it.

The remaining fixes are naming mismatches. Both web-app fragment injectors call applicationComponent.appLauncher(). The comment above the second one already refers to getAppLauncher(), so I am aligning the code with the method the comment names. getBankListServiceV2 reads a field called bankListServiceV2, while sibling fields follow the Provider-suffix convention, so it should read bankListServiceV2Provider. injectContactListActivity2 calls injectFriendRepository, injectMemoryCache and injectDataPersistent. I need to check ContactListActivity_MembersInjector, but it probably exposes injectRepository, injectMemCache and injectSharedPref, named after the activity's fields. I am keeping the existing arguments and their runtime casts there. The warning comment about ClassCastException still applies to those two casts.

Edge cases are mostly about instance identity. getApiRetrofit and getTrackingRetrofit now return whatever the parent providers hand out. If those are scoped, the subcomponent and the parent share one instance, the same as when the helpers wrapped the same providers. The app launcher is fetched once per injection, so whether fragments share it depends on how getAppLauncher() is bound. That is unchanged by this work, but worth keeping in mind. Nothing outside this file should need edits, provided the parent members and injector methods exist under the names I am switching to. If they don't, compilation will say so immediately.

A test should check that injecting ContactListActivity fills the repository, memory cache and shared-preferences fields. It should check that getApiRetrofit and getTrackingRetrofit return the same objects as the parent's providers. It should also check that getLivenessVerificationRetrofit returns the parent's liveness Retrofit and not the config one, ideally by asserting its base URL. Injecting WebAppPromotionFragment and the other web-app fragment should leave appLauncher set and non-null.